Screen navigation in this fragment and its neighbours uses bare numbers. The verification fragment calls showPage(2) on the withdraw host and showPage(1024) on the settings host, and it hard-codes a 60-second resend lockout. Nobody can tell which page a number opens without reading the host activity. Changing a page number or the countdown means hunting through every caller. I want these call sites to say in words which page they open and where the countdown length comes from, with no change in behaviour.

Today, after a successful verification that returns a token, the fragment does one of two things depending on its host. Under WithdrawActivity it calls showPage(2) and then fetches or creates the sticky BankCardEditFragment.CardEditEvent, sets the phone as its pending key and the token, and re-posts it. Under SettingActivity it calls showPage(1024) and posts a PwdEditEvent. The resend timer is built from a literal 60 * 1000 with 1000 ms ticks. The number 2 means "bank card edit, already bound" only inside WithdrawActivity, and 1024 means "password edit" only inside SettingActivity. The same 60 s countdown is repeated in LoginFragment, and LoginFragment, SettingFragment and the merchant centre use other bare page numbers too, so they drift easily.

I'll refer to named constants owned by each host, such as WithdrawActivity.TYPE_CARD_EDIT_BOUND and SettingActivity.PAGE_PWD_EDIT. The countdown length goes into a shared AppHelper.COUNTDOWN_SECONDS, because the login screen uses the same 60 s timer. I'm not putting the constants in one central class. Page numbers only mean something to the activity that switches on them, so they belong there. Each constant must keep its old value: 2 and 1024 here, and 60 for the countdown. Otherwise navigation silently changes.

While I'm here I'm renaming the local pendingToken to cardEditEvent. It holds the whole sticky event, not a token. The two host checks stay independent ifs, so a host that is neither still ignores the token. The host activities need the constants declared, and their showPage switch should probably use the same names. A test should start each host through the verification path and check that the same page opens as before and that the timer still runs 60 s.